The welcome screen's update methods, and the GPS fix texts and logger flags that feed them, have one-letter names like a, b, c, d and e. Callers can't tell which call sets speed and which sets position. Give them descriptive names so the code is readable and mistakes are harder to make.

WelcomeScreen exposes a(int) for the state, a(String) for speed, b for position, c for samples, d for altitude and e for time. Each stores its value and calls repaint(). The overload of a on int versus String makes it especially easy to confuse the two. The same problem runs through GpsFix, whose fields a, b, d and f hold the position, altitude, time and speed texts, and through TrackLogger, whose flags a_2, b and c mean stopped, limit reached and paused. Apart from the parameter names on the screen's setters, comments are the only thing explaining any of this. I'll rename each member after what it holds, which means setState, setSamples, setSpeed, setPosition, setAltitude and setTime on the screen, and clean up the doc comments that mention the old letters. Renaming beats adding comments, because the call sites read clearly without needing any.

Behaviour must not change. Every caller in the midlet's setInfo, setState, updateState, toggleLogPause and track start/stop code, plus the samples update in TrackLogger.run, has to switch to the new names. The midlet also has its own setState(String), which is separate from welcomeScreen.setState(int), so no clash arises. Compiling is the main check. A quick manual run should confirm that the state numbers 1–6 and the texts still show up.